The ViewHolder constructor takes its service-helper argument as the opaque type `h2.a_2`. Elsewhere in the work module, that role is now filled by `ForegroundProcessor` from `androidx.work.impl.foreground`. The constructor should accept that type directly, so callers passing a foreground processor compile without casts and the parameter says what it actually is.

Right now the ViewHolder constructor declares `serviceHelper` as `h2.a_2`. Nearby code is moving to `androidx.work.impl.foreground.ForegroundProcessor`: another file in the work package is switching its import from the bare `foreground.ForegroundProcessor` to that package. That leaves this signature as the odd one out. I'm changing the parameter type to `ForegroundProcessor` and adding the import alongside the other `androidx.work.impl` imports. Keeping `h2.a_2` and casting at the call sites would hide the mismatch rather than fix it. The meaning of `h2.a_2` is unclear anyway.

What the constructor does with `serviceHelper` still needs a look. If it stores the value in a field or passes it on, that field's type and any calls on it have to match `ForegroundProcessor`. Every place that constructs a ViewHolder must now pass a `ForegroundProcessor`. The check that matters most is that the project compiles, with no remaining references to `h2.a_2` for this role.